When the user leaves the verification-code screen during registration, it keeps listening for incoming SMS messages. It also probably keeps its countdown timer going. A code message that arrives afterwards can still reach a screen that is gone. Once the screen is closed it should stop reacting to SMS and stop its timer.

IdentifyNumActivity registers smsReceiver to pull the code out of incoming messages and fill et_intput_identify. It also creates a timer and an SmsHandler. Nothing tears these down when the activity goes away. The receiver stays registered after destroy, which probably leaks the activity. The timer also keeps firing against a dead screen. The fix belongs in the lifecycle. In onDestroy I call super, unregister smsReceiver, cancel the timer and null it out. That pairs with where the receiver is set up. I'm assuming registration always happens before destroy, since unregistering a receiver that was never registered throws. That assumption needs a check.

The test builds the activity with a phone extra, runs setup and then destroy, and sends a code SMS through the existing sms helper. The input field must stay empty. That shows a destroyed screen no longer handles the broadcast.